In the DNS details settings section, the click handler variable also holds whatever the composer returns from its remembered slot before it is checked. That mix of roles makes the remember-or-create step hard to follow. It should read clearly with no change in behavior.

Right now the composable reads `composer.rememberedValue()` straight into a local called `onClick`. It compares that value against `ComposeEmpty.EMPTY`. If the slot is empty, it builds a new `DnsDetailsSection` with the dns address, settings, entry state and the byte tag 2, then stores it back with `updateRememberedValue`. Because the same name covers both the raw slot value, which may be the empty marker, and the final click handler, a reader can't easily tell when `onClick` is actually usable as a handler. Nothing is broken; the naming is just misleading.

I'll give the slot read its own local, `remembered`, and keep the empty check and the create-and-store step exactly as they are. Only after that step will I bind `onClick` to it. The later code keeps using `onClick` and sees the same object as before, so no call sites further down the section need to change. Behavior, remember-slot order and the `(byte) 2` tag all stay the same. A test only needs to confirm that recomposition still reuses the same handler instance and that clicking still behaves as before.